The data file pages list actions such as taking a file offline or placing it back online. However, the DATAFILE object type has no command handler behind it, so those actions have nothing to run them. An administrator who picks "take offline" or "place online" on a data file gets no result. The DATAFILE type needs a handler that carries out these actions on the named file, so that the pages can offer them and actually perform them.

The DATAFILE entry in DBObjectDescriptors is registered with the short form of add(). It gives the name, label, NONE, URL, the df_2_sql list query, NAME, its columns, 0 and NONE, and no command handler. Other storage types are set up differently. The vpd policy and redo log handlers are imported at the top, and those types are probably registered through the longer overload that takes a bean and a handler. A datafile controller dispatches an "optionChoice" such as TAKE_OFFLINE or PLACE_ONLINE to the type's command handler. Without one, DATAFILE has nothing to dispatch to.

I will write a small DatafileCommandHandler, a lazily created singleton. It takes the file name from the context's "oname", doubles any single quotes, and issues ALTER DATABASE DATAFILE '…' OFFLINE or ONLINE. Any other command id goes to the superclass. In the descriptor I switch DATAFILE to the longer add() overload, passing null for the bean slot, since the controller builds its own Datafile bean, and DatafileCommandHandler.getInstance() as the handler. The columns and the SQL stay exactly as they are. I still need to confirm that null is accepted in that slot by the overload.

Tests should check three things:
- both command ids produce the right ALTER statement, including for a file name that contains a quote;
- an unknown id reaches super.commandIssued;
- the DATAFILE descriptor returns this handler.